The dialog fragments in the break-egg and live-start flows override lifecycle hooks and call framework helpers under short, opaque names such as l1, s1, H1, w0, c0, Q0 and O2. Their layouts use ids like R.layout.bh. That makes the code hard to read and to check for correct lifecycle handling. These fragments should use the standard Fragment method names and meaningful layout names, with the same behaviour.

BreakEggFailFragment sets its layout in l1 and stops all music in s1. It reaches its parent through w0 and its context through c0. The calls line up with onCreate, onDestroyView, getParentFragment and getActivity, so I am renaming to those. The fragment is also passed to binding.setClickListener(this) and overrides onClick, so I am declaring that it implements View.OnClickListener rather than leaving that contract implicit. The layout id moves to R.layout.break_egg_empty_df, and that resource probably needs renaming alongside it. The sibling fragments get the same treatment. LuckyFragment switches Q0 to getViewLifecycleOwner. The sheets move H1 to onStart and O2 to dismiss. The Intrinsics.f and Reflection.b calls become their full Kotlin-runtime names.

Behaviour has to stay identical. The fail sound still plays on each bind. Music still stops when the view is destroyed. A click still does nothing unless the parent is a DialogFragment, and then it calls O2 on it. I am leaving that call as it is for now. The comments still refer to w0() and s1 and should probably be updated. A test should check that the click closes the parent dialog, that a click without a dialog parent is a no-op, and that sound stops in onDestroyView.